Resaving a presentation that was opened from a .pptx loses content. Slides the user never touched should come back exactly as they were in the source package. That includes their notes slides, comments and VML drawings, with every relationship still pointing at the right part after slides are renumbered. Slides that were never loaded (the "empty" ones) come back blank, because they can't read their text shapes or OLE objects from the source. Round-tripping a deck must keep what the user didn't edit. Today every unedited slide, and its speaker notes, is quietly dropped.

Today the source-package path does nothing. `OpenXmlReader` only carries a content-type table. `PackageHandler.copySlide` returns 0 without writing anything. `getPart` always hands back an empty `RelationshipList`. `Slide.initialize` only clears `empty`. So an unmodified slide with `sourceIndex` set yields no slide part, and an empty slide has nowhere to load from. The machinery for "copy unmodified, write modified" is already wired up. It just has no package to read.

I plan to have the reader take the whole source ZIP into memory. It will parse `[Content_Types].xml` into the table and expose part bytes, per-part relationships and a pull parser. `copySlide` can then copy bytes verbatim. It builds a map from source part names to new names: the slide itself, plus whatever the slide's relationships point to whose type ends in notesSlide, comments or vmlDrawing, renumbered with the numbers the caller passes in. It then rewrites each copied part's rels through that map. Copying bytes instead of loading and re-serializing the slide keeps unedited markup intact and avoids a lossy round trip through the model. Retargeting only the mapped parts means media or layout targets keep their original relative paths, which stay valid. Everything sits one folder below `ppt/`, so a "../" prefix suffices.

Empty slides that get opened need `initialize` to read their source part. It gathers `p:sp` text shapes with name, bounds and runs, and `p:graphicFrame` OLE objects. A catch is that `a:ext` also appears inside extension lists without `cx`/`cy`, so size is only taken when the attribute is present. Each `Slide` needs a reference to the package it came from for this.

The edge case most likely to break is the back-reference. A notes slide points to its slide, and once the slide is renumbered that target must follow. If the target is absent from the map it would silently dangle. A second risk is the content-type coverage of copied parts. The notes slide gets a new name and must still get a notesSlide override.

The test needs a realistic source. I'll build the example deck and append a third, unmodified slide carrying an OLE shape with known bytes and bounds. I write it once to get a package, then inject a notes slide numbered 4 that points at slide 2, and add the matching rId9 in slide 2's rels. The differing numbers prove renumbering happens. I zip that up as the reader.

The resaved doc will have a modified first slide with a shape removed. After it come an unmodified copy of source slide 1 and empty slides from source slides 2 and 3. I then check several things. The first slide is freshly written with no "Written by" text. Output slides 2–4 match the source bytes, and the OLE slide's rels match too. The notes become notesSlide1 with their bytes kept. rId9 and the notes' rId1 are retargeted both ways, and the override type ends in notesSlide+xml. Finally, `oleObject1.bin` holds the OLE bytes, probably because the opened slide's OLE data gets written as an embedding. I'll pull the loop that checks every part has a content type into a helper so both tests share it. A small `fromSource` helper will build unmodified slides on the example's layout.